Our Robolectric tests skip the privacy consent step. They write the "allow private" preference directly before SplashActivity starts, so no test goes through the consent dialog the way a new user does. A regression in agreeing, or in keeping the consent for the next start, would go unnoticed. The tests should agree through the dialog itself, and one test should check that the consent holds on a later cold start.

Right now HomeEntriesTest's setup logs in through Steps.loginAs and then puts R.string.ry_sp_user_allow_private as true into AppRegistry.getPreferences(). That means SplashActivity never shows its AgreementDialog. UpdateCheckTest, DriverDocumentStepsTest and HomeTestSupport.login do the same thing, and SplashActivityTest does it in one case. Because these tests write that preference by hand, none of them exercise the real path where the user taps agree and the app stores the choice.

My plan is to use a shared helper, Steps.agree(), and call it right after building SplashActivity. The home menu test then reaches MainTaxiActivity only by accepting the dialog. Writing the preference in one central place would still skip the dialog, so I am not doing that. With the pre-seeding gone, the AppRegistry import in this file is no longer needed. In SplashActivityTest I am replacing the two existing tests with one that logs in, starts from the splash and agrees. It then starts the splash a second time and expects MainActivity with a refreshed token. It should also probably count agreement dialogs, so it can confirm that none appears on the second start.